Articles under each navigation entry of the Xixuetang list are parsed into a narrow type that carries only id, title and video file. The main article items have no id or video file. Screens cannot treat both kinds the same way, for example to open or play an item. Both should use one complete article shape.

Right now NavigationBean holds its own nested NavigationBean.ArticleBean, which has only id, title and vediofile. The outer article class carries show_type, views, vediofile_img and type, but has no id and no vediofile. So an item from the main list can't be identified or played, and a navigation item loses its display fields. I'll add id and vediofile with getters to the outer class. Then I'll remove the nested class so that NavigationBean's article list resolves to the outer ArticleBean. I think one shared type is better than keeping two classes that keep drifting apart.

Callers that name NavigationBean.ArticleBean will stop compiling, so every use needs to be repointed. I still need to check that the shared class exposes getTitle, because navigation code probably relies on it. A test should parse sample JSON and confirm that navigation articles fill id, title and vediofile, and that main items now fill id and vediofile as well.